The toast helper currently has several differently named entry points: a plain show, an overload with a duration, and a separate showLong. Callers across the app, including the favourites adapter, use a mix of them. We want one consistent toast call used everywhere, with the duration passed as an argument, so the helper stays small. What users see should not change.

In this adapter, onPause and onPrevious call ToastUtil.show with the network_unavailable string, then dismiss the option dialog and return. onNext shows either network_unavailable or start_download, and in the second case it posts a FavourDownloadTask to the handler. I am folding the helper down to a single name, showToast. It has a two-argument form and a form that takes a duration, such as 1500 or Toast.LENGTH_LONG in other callers. Once show and showLong go away, every caller has to move or the build breaks. I could keep show as an alias, but then the helper would still have two names for the same thing, and new code would keep using both.

Only the method name changes here. The messages, the early returns, dismissOptionDialog and the handler post stay exactly as they are. I still need to check that the two-argument showToast uses the same default duration that show did. I also need to update the other callers: the handlers, the watchers, the reconnect and local-play tasks, and EditPregnFragment's showLong calls. A test should check that the network-unavailable path in onPause still shows the message and dismisses the dialog, and that onNext still posts the download task when the network is available.